Screens that the user closes stay on the app's process-wide activity stack after they are destroyed. The stack keeps holding dead activities, and later stack operations see them. A destroyed screen should drop off the stack so the stack only tracks live screens.

Right now ActivityStack only grows through push, and entries leave it only when finishActivity finishes them. That method skips an activity that is null or already finishing, so a screen the user closes by itself, or one already finishing, never leaves the stack. BaseActivity's onDestroy only calls super. So every destroyed screen stays referenced by the process-wide singleton, and finishActivities keeps walking over it. The fix is to pull the activity out when it is really gone. I'll add a public remove on ActivityStack and call it from BaseActivity.onDestroy. Removing when finishActivity runs isn't enough, because it skips activities that are already finishing. Doing it on destroy covers every way a screen can end.

Other base screens that push onto the stack probably need the same onDestroy call, and that still needs a look. The header comment and the finishActivity doc should say that onDestroy now does the removal. Tests should build a screen, for example VideoActivity or WebViewActivity. They should read the stack, assert the screen is present, then finish and destroy it and assert it is gone.